The mileage calculator button on the EV service screen in ServiceFragmentEv still opens the EV-specific calculator screen. It should open the app's shared mileage calculator, so that EV owners get the same calculator as every other vehicle type and only one implementation needs maintaining.

Right now onMileageCalciClick in ServiceFragmentEv builds an Intent for MileageCalcActivityEv from the com.quavinex.service.mileagecalc package and starts it. The other EV service actions stay where they are: KnowYourBikeActivityEv, ServiceRecordsFragmentEv and the vehicle list models are untouched. Other screens in the app already import from com.fentalor.connect, so the common mileage calculator is probably com.fentalor.connect.service.mileagecalc.MileageCalcActivity. I'll swap the import and the Intent target to that class and pass no extras, just as the call does today.

I still need to check that MileageCalcActivity is declared in the manifest the EV module builds against, and that it doesn't expect intent extras. It might also depend on state such as the selected vehicle or KEYS values that the EV flow never sets. Once nothing else references MileageCalcActivityEv, it can probably be removed. A test should tap the mileage calculator button on the EV service screen, confirm that MileageCalcActivity starts, and confirm it loads without extras.